The generated cursor classes still carry redundant casts and an unused `Grain` import in their `Columns` constructors. These casts hide whether the score lookup's types line up. The expected cursor sources (and any checks comparing generated output against them) should read cleanly, with no casts.

Right now the `BFilterViewCursor.Columns` constructor looks up the view through the score. It casts the result of `getGrains().get(GRAIN_NAME)` to `Grain`, calls `getElements(View.class).get(OBJECT_NAME)`, and then casts that to `View`. The import of `ru.curs.celesta.score.Grain` exists only for that inner cast. Both casts are probably redundant now, because the score API appears to return a typed grain and a class-parameterised element map, so the chain yields a `View` directly. I drop both casts and the `Grain` import, leaving the `View` import for the field type.

The same cleanup has to go through every sibling cursor: the other view cursors, and the table cursors with `Table`. Some of them have the double cast and some only the outer one, so each form needs handling. The code generator probably has to emit the same form, or comparison-based tests will drift. A test should pin down that the generated source matches these expected files exactly and compiles without the casts.